When this pager screen opens on a page other than the first, for example after restoring a saved position, the first tab title stays highlighted instead of the title of the page actually showing. The highlighted title should always match the visible page so users aren't misled.

Right now the fragment sets the adapter, calls viewPager.setCurrentItem(i), and then unconditionally calls setTitleBlackTextColor(text_greedyghost). The OnPageChangeListener is attached only after that, so its onPageSelected never fires for the initial selection. When i is 0 the hardcoded first title happens to be right. For any other starting page the wrong title is highlighted until the user swipes. I could move the listener registration above setCurrentItem, but setCurrentItem may not invoke onPageSelected when the item already matches the adapter's default, so it still wouldn't reliably cover the initial state. Picking the title from i directly is simpler and deterministic.

I'll map 0 to text_greedyghost, 1 to text_hot_mv, and anything else to text_free_show. That assumes three pages, which fits setOffscreenPageLimit(3) but is worth checking against the adapter's count. A test should start the fragment with i set to 0, 1 and 2 and check that only the matching title is black.